The swipe gesture listener uses a distance threshold called "horizontal" that also gates vertical swipes. The name misleads anyone reading or tuning swipe sensitivity. The field should be named for what it actually is: the minimum travel distance for a swipe on either axis.

In the fling handling, `horizontalThreshold` (100) is compared against `xDiff` in the horizontal branch. It is also compared against `yDiff` in the vertical branch. Both axes alongside `minVelocity` decide whether `onSwipe` fires with 3 or 4 for left and right, or 1 or 2 for up and down. So the value is a general minimum swipe distance, not a horizontal-only setting. Someone adjusting it expecting to affect only sideways swipes would be surprised. I could split it into separate horizontal and vertical thresholds. Nothing suggests the axes need different values, though, and that would change tuning behaviour. Renaming it to `minDistance` fits the existing `minVelocity`/`maxOffset` naming and keeps behaviour identical.

The value stays 100, and both comparisons stay strict greater-than. The edge case at exactly 100 pixels still does not count. I need to update every reference in the file. That means the two comparisons, plus any setter, getter or constructor that touches the field, which I should check. The existing comment's example (xDiff 200 > 100) stays accurate. A test should confirm that a 200-pixel horizontal fling at speed 800 still yields `onSwipe(3)`. It should also confirm that a vertical fling just over the threshold still yields 1 or 2.